When the bank open-card page is opened from the H5 flow, it probably shows two title bars: the app's tab action bar and the page's own header. Only the page's own title bar should be visible. The doubled header wastes space and looks broken, and a test should guard against it coming back.

BankOpenCardActivityTest's test for a plate the bank accepts answers GET_BANK with an order, opens the screen through openFromH5, picks the yellow plate radio button and submits. It checks the next intent but never looks at the header. The page is probably hosted in a shared activity layout that includes layout_tab_action_bar, and it probably leaves that bar visible while drawing its own title, so two bars stack. The fix itself belongs in the activity or its layout and still needs a look. I am not changing navigation.

In the test, right after openFromH5, I assert that layout_tab_action_bar has visibility View.GONE, with a short comment saying the only title bar should be the page's own. I check for GONE rather than INVISIBLE because INVISIBLE still takes up space. Importing View is the only other edit. The unitoll "now bill" test makes the same assertion, so both screens are held to one rule.